In `bindReply` of `CommentAdapter`, a local variable is named `replyViews`, the same as the adapter's field that caches reply views. Because of this, the method has to write `CommentAdapter.this.replyViews` to reach the cache. It is also hard to tell, line by line, whether the code means the single inflated view or the whole cache. Rename the local so it plainly reads as one reply's view and no longer shadows the field. Behaviour must not change at all.

`bindReply` reads a `LinearLayout` for the given `CommentBean` from the adapter's `replyViews` map into a local that is also called `replyViews`. If that view exists, it empties `replyLayout` and adds the cached view, catching `IllegalStateException`. Otherwise it inflates `R.layout.item_comment_reply`, finds the username, time, content, from and nested reply layout views, fills them from the bean, and stores the new view in the map. Then it empties `replyLayout`, adds the view, and posts a runnable to the handler if the reply has its own reply bean. The shared name is the only problem. Inside the method, the bare identifier resolves to the local, so every reference to the map needs the `CommentAdapter.this.` prefix. One missing qualifier would point at the wrong thing, and the compiler would reject it, since a `LinearLayout` has no `get` or `put`.

I'm renaming the local to `replyView`, singular, since it holds exactly one reply's layout. The other option is renaming the field, but that would touch every other use of the cache in the adapter for no gain. The local is the misleading name. I'll keep the existing `CommentAdapter.this.replyViews` qualifiers. They still compile and are harmless, and removing them isn't needed for this change.

Every use of the local inside the method changes: the lookup, the null check, both `addView` calls, the inflate assignment, the five `findViewById` casts, and the `put` into the map. Nothing outside this method refers to the local, so no other code should need edits. No test is strictly needed because behaviour is identical. At most, a check could confirm that a bound reply view is cached and reused on a second call.